The group topic deletion test stores the result of looking up the deleted topic in a variable typed as Gson's JsonObject. That ties the test to one representation of store rows. The test should only check that the topic with id 1 is gone, whatever type the store returns.

In GroupTopicsTest, the delete scenario opens the more popup and clicks group_more_delete. It then waits until the topic count is 2 and checks the "删除成功" toast. Last, it calls Backend.store().find("group_topics", "id", 1), assigns the result to a JsonObject named gone, and asserts that it is null. That local declaration is the only reason the test imports com.google.gson.JsonObject. If the store's find method returns anything other than JsonObject, this file stops compiling, even though the check itself does not care about the type. That kind of change to the store's row type is probably what is prompting this.

The simplest fix is to pass the find call straight into assertEquals(null, ...) and remove the import. assertEquals takes Object arguments, so the assertion keeps the same meaning for any return type. I could retype the variable to match the new row type, but that would just move the coupling somewhere else. Other tests that declare find results as JsonObject probably need the same treatment, so I should search for them. The test still has to confirm that the deleted row is absent after the toast appears.